Several Robolectric test classes each keep their own private copies of the same small helpers. These sign a test account in and set the bearer token the app's API calls send, run an API call and insist on a 200, read the text of the last toast, read a text view, find a clickable view by id, and fetch a laid-out row of a RecyclerView. The copies have already started to drift, and one toast reader skips the null check. The shared test driver should offer these helpers once, so every test uses the same behaviour and new screen tests don't copy them again.

Today AuthTest, SocialApiTest, AccountApiTest, SettingsTest and ProfileScreensTest each define private helpers that do nearly the same thing. AuthTest has signInAs and a toast reader that asserts the latest toast is non-null. SettingsTest has a toast reader without that check, plus text and clickable. The two Network tests each have their own signIn and ok. AccountApiTest's signIn goes through a freshToken helper, and SocialApiTest reads the current user after signing in. AppDriver.newUser also signs in inline and sets Constants.FIREBASE_TOKEN itself. So there are at least four spellings of "sign in and set the token". Any fix to one, such as the toast null check, doesn't reach the others.

The cause is that AppDriver, the class every screen and API test already leans on, has no public helpers for these chores. Each test author wrote their own. I'll move them into AppDriver as public static methods so tests can import them statically. I'm not making an abstract base test class, because the tests already call AppDriver statically and a base class would force a hierarchy on them.

signIn takes an email, signs in with AppDriver.PASSWORD, forces a fresh id token and stores "Bearer " plus that token in Constants.FIREBASE_TOKEN. newUser will call it and then read getCurrentUser() for the uid. It still signs out before returning, so callers see no change. I'm dropping the "throws Exception" that the old copies declared, since nothing in the body needs it. Callers that declare throws are unaffected.

ok runs the call and asserts a 200. The failure message is the request URL followed by the error body, or an empty string when there is no error body. It then returns the body. For toast I keep the stricter version with assertNotNull, so SettingsTest now gets a clear assertion failure instead of a NullPointerException when no toast has been shown. text and clickable move over unchanged. clickable does a depth-first search and returns the first view with that id that is shown and has click listeners, or null.

I'm also adding row(RecyclerView, position) for the screen tests that are coming. It scrolls only if the view holder isn't already bound, then waits up to 2000 ms via waitFor for the holder to appear, and returns its itemView. If the wait times out, the final lookup will throw, and that's acceptable as a test failure. This brings in imports for RecyclerView, ShadowToast, retrofit's Call and Response, and the JUnit assertions.

At the call sites, each test deletes its private copy and imports from AppDriver. AuthTest renames signInAs to signIn, and unused imports such as ShadowToast, List, FirebaseAuth and the retrofit types go away. AccountApiTest keeps freshToken, because other code there probably still uses it. ProfileScreensTest's local toast and clickable need the same swap, and I should check that its local versions didn't differ from the shared ones. The existing suites are the test here. They should still pass with the shared helpers, and a test that checks a toast before one exists should fail on the assertion, not on a null dereference.